The product detail screen passes its product between screens as JSON under the "jsonStr" extra, but it relies on helper classes with unclear names (kz, bm) whose intent is hard to read. Other screens pass JSON under the same key, and they all need to agree on one well-known serializer and on the standard fragment transaction type. The screen should keep working the same while its code becomes readable and maintainable.

Today, createIntent and createIntentById serialize a ProductList with new kz().b(...) and put it under "jsonStr". initViews reads it back with new kz().a(..., ProductList.class). The fragment swap stores f().a() in a variable of type bm, then calls a(...) for the slide animations and b(R.id.fl_content, baseFragment).i(). From how they are used, kz is a JSON serializer and bm is a fragment transaction, but the names hide that. Since ProductDetailsActivity, ChatMainActivity, ShopDetailActivity, ImageSelectActivity and ProductImageFragment are all being moved to Gson, this screen has to go the same way. Whatever opens it writes "jsonStr" that this screen reads back, so every writer and reader must use the same format.

I'll replace kz with Gson, using toJson for the write and fromJson for the read, and type the transaction as android.support.v4.app.FragmentTransaction. The f().a(), a(...), b(...).i() calls stay as they are for now. Whether they match FragmentTransaction's methods, given that other screens call beginTransaction().replace().commit(), still needs a look before this builds. Unlike ChatMainActivity, initViews has no try/catch, so a bad or missing extra would probably fail here. A test should check that a ProductList round-trips through createIntent and initViews unchanged, and that createIntentById produces a product carrying the given id.